The store details API interface declares its three Retrofit calls with a return type, `ab`, imported from `io.a`. That name is unclear, and it does not match the RxJava `Observable` type used by the rest of the networking code. Callers such as the store details repository cannot chain on these calls the same way they chain on the other services. The calls should return the standard RxJava observable so the module compiles and reads consistently.

Today `StoreDetailsApi` declares `fetchDetailInfo`, `updateFavorite` and `updateStatus` as returning `ab<...>` from `io.a`. The neighbouring API interfaces, such as the customer visit one, declare `io.reactivex.Observable`. The call adapter and the `toObservable` helper inherited from `ResponseAdapter` probably expect that type too. My fix is to switch the import to `io.reactivex.Observable` and change the three return types. The generic arguments, paths and query parameters stay exactly as they are: `fetchDetailInfo` still returns a `Response`-wrapped `CompanyStoreDetailInfo`, and the other two still return a raw `JsonObject`. I am not adding a wrapper or adapter for `ab`, because that would keep the odd type alive instead of removing it.

`StoreDetailsRepository` has to change along with this. It imports the same type and exposes a method for each of the three calls, so its signatures must become `Observable` as well. Its `flatMap` into `toObservable` should then type-check cleanly. Any other code that still references `io.a.ab` needs a check. A test should assert that each repository method emits what the API returns, and that `getStoreDetail` unwraps the `Response`.